ComposeContentLambda's comments describe types and calls the code does not use. They say kind 8 pairs with a Typography and reads primaryContent. They say another branch reads surfaceContent from LocalTypography. They mention DensityHost.Content and an end(false) call. The code actually works with a ColorScheme, onPrimary, onSurface, LocalColorScheme, MainScaffold and endReplaceGroup(). The ColorScheme constructor also reads SharedContent.content and throws the value away, which confuses readers. The comments should match what the code does, and the constructor should hold only what it needs, so nobody is misled when changing these branches.

The secondary constructor takes a ColorScheme and delegates with kind 8. Its doc comment still says it pairs kind 8 with a Typography. Its body reads SharedContent.content only to discard it, and its own comment admits the value is unused. Further down the comments are stale too. The density branch says DensityHost.Content gets the new DensityImpl, but MainScaffold does. The click-handler group is said to be closed by end(false), but the call is endReplaceGroup(). Branch 8 is said to provide "the captured Typography's primaryContent", but it works with a ColorScheme's onPrimary. The branch after it is said to read surfaceContent from LocalTypography, but it reads onSurface from LocalColorScheme.

I will fix each comment so it names the real type, property or call. I will reduce the constructor to a plain delegation to this(8, colors). Because the constructor no longer reads SharedContent, the SharedContent doc should stop saying the constructor reads it first. I could keep the read and just explain it better, but a discarded read serves no purpose. The one thing it might do is force SharedContent's initializer to run early. SharedContent's doc says nothing is known to draw there, so that timing probably doesn't matter. Still, I want to check its initializer for side effects before I drop the read.

Beyond that, behaviour stays the same. The kind-8 and following branches still call Calls.provide with LocalContentColor, and the group ids and skip checks are untouched. A test should pin down that building from a ColorScheme gives kind 8, and that invoking it provides onPrimary as the content color around SharedContent.content. It should also cover the next branch, where onSurface comes from LocalColorScheme. Neighbouring files have the same kind of stale comments, and I will correct them alongside this one.